The photo grid's tap handling in PhotoItemViewModel still casts its listener to the old SelectMediaItemListener type and calls onSelectionChanged on the owning view model. Both names are being replaced across the media picker. Tap handling needs to follow the new names so the picker still builds and taps still update selection.

When a cell is tapped, PhotoItemViewModel takes selectListener, which is typed as SelectMediaAdapter.PhotoActionListener. It casts it to SelectMediaItemListener to reach the owning view model and its source. It toggles or rejects the selection, re-reads selectedCount from the media manager, fires notifyPropertyChanged(611), and finally tells the owning view model to recompute its selection state through onSelectionChanged. The callback class and that method are being renamed elsewhere to SelectMediaCallback and updateHasSelection, so the old references no longer resolve.

I keep the cast rather than widening PhotoActionListener. The adapter's interface is still empty, and this is a rename, not a redesign. The comment about the expected listener type gets the new name too. The cast assumes the adapter's callback really is a SelectMediaCallback, which probably holds wherever the adapter is wired, but that needs a look. A test should tap a cell at and below the selection limit. It should confirm that selectedCount refreshes and that updateHasSelection runs on every path, including the rejected one.